The prayer-time calculator labels its evening results wrongly. The value at sundown is exposed as maghrib, and the later evening time (maghrib proper) is exposed as isha. The day's six-item list is documented as fajr, sunrise, dhuhr, sunset, maghrib, midnight, but callers reading the fields by name get the wrong meaning. The public fields should be named for what they hold, sunset and maghrib, without changing any computed time.

Right now `SunTimeCalculator` fills `maghribTime` with the sundown time and `ishaTime` with the later evening event. For Tehran on 2024-06-20 that gives 19:23 and 19:45. The comment in `getSixItemData` already describes the order as sunset then maghrib, so the numbers are right and only the labels are off. I will rename rather than recompute. `sunsetTime` takes the sundown value, `maghribTime` takes what was `ishaTime`, and `ishaTime` goes away because nothing computes an isha angle. `getSixItemData` then adds `sunsetTime` and `maghribTime` in the same two slots, so the list positions and values stay as they are. I also need to look for any other readers of `ishaTime` or of the old `maghribTime` meaning. While here, I will fix misleading internals: `timeAngles` holds hours, not day fractions, so it becomes `eventHours`. `computeAzimuth` is just a degree atan2, so it becomes `atan2Deg`. The literal pi becomes `Math.PI`, and `formatHours` drops its temporary array.

The test should keep the same expected strings and check them under the new names. In the summer case, "19 : 23" is `sunsetTime` and "19 : 45" is `maghribTime`. In the winter case, "16 : 55" is `sunsetTime`.